In the password-change screen, two names say the wrong thing. The argument to UpdateUserData is called oldPass, yet its doc comment says it receives the new PIN, which is both stored and assigned to MainActivity.USERPWD. In the change-password sender, the text built from the form is called pin, though it holds the whole payload. Anyone reading this flow can mistake which value is old and which is new. I want names that match what they hold, with no change in behaviour.

UpdateUserData takes one string, passes it to dbh.UpdateUserData together with USERID and the newPin field, and on success assigns it to MainActivity.USERPWD before calling WebAPIAsync.SignOut. The doc comment says this argument is the new PIN, so the name oldPass contradicts both the comment and what the method does with the value. I rename it newPwd and use that name at the three places it appears. How this argument relates to the newPin field, which is passed next to it, is unclear. I leave that alone, since this is only meant to fix naming. Callers pass the argument by position, so they need no edits.

In the sending method, the form text has its *SEQUNCE* placeholder replaced with WebAPIAsync.SEQ() at send time. The comment there says the whole payload, including the new PIN, travels inside the token. Calling that string pin suggests it is just the PIN, so I rename it smsTxt and use the new name where it is passed to Crypto.Encrypt. The parameter array and UserToken entry stay as they are. Because nothing changes at runtime, a test only needs to confirm that the old behaviour holds. USERPWD should equal the argument after a successful update, and the encrypted token should be built from the payload with the sequence number filled in.